In the search-by-phone results list, a user who has no companies can show the job text of another user. A recycled row keeps the text from the last user bound to it. The job line should be blank for users with no company.

Right now the bind logic in SearchByPhoneAdapter only writes binding.tvJob when user.getCompanys() is non-empty. In that case it shows the first company's name and position as "name(position)". An empty name is replaced with "暂无企业" and an empty position with "暂无职位". When the list is empty, nothing touches tvJob. Because BaseQuickAdapter recycles holders, the view keeps whatever the previous occupant set. That is how a user without companies ends up labelled with someone else's job.

The fix is an else branch that sets tvJob to an empty string, so every bind path writes the field. I could hide the view with setVisibility instead, but then I would have to restore visibility in the other branch. Clearing the text is the smallest consistent change. I'll also update the comment, which currently says tvJob is not written when there are no companies. A test should bind a user with companies and then a user without to the same holder, and assert that tvJob ends up empty.